The offer unlock popup manager only knows the listener it reports to, not which cart the offers belong to. Offer popups need a reference to their owning cart. It must not keep that cart alive after the screen that owns it goes away, just as with the listener.

Today OfferUnlockPopupManager holds `popupListener` as a `WeakReference<OfferPopupListener>` and tracks `shownPopupIds`, but it has no link to the cart whose offers it is queueing. Any popup logic that needs cart state has to go through the listener or have the cart passed in on each call. I want the manager to keep a handle on the owning `CartProvider`. A strong reference from a long-lived manager to the cart could pin the cart, and probably its screen, in memory. So I'll follow the existing listener pattern and store it as a nullable `WeakReference<CartProvider>`, importing `app.cart.menu.CartProvider`.

Callers have to handle both a null property and a cleared reference. Every read should treat a missing cart as "do nothing" rather than crash. The code that sets up the manager, probably wherever `popupListener` is assigned, needs to set this too, and that still needs a look. A test should pin down that the manager does not keep the cart reachable once the caller drops it.